ViewBindingDelegate is imported from many different packages across the codebase, such as app.delegates, app.promo, app.base and binding. This is confusing and keeps the delegate scattered. Screens like ShiftDetailShareFragment should all use the one shared viewbinding.ViewBindingDelegate, so a single implementation is maintained.

ShiftDetailShareFragment, a BaseDialogFragment2 subclass, imports ViewBindingDelegate from app.delegates. Other screens pull it from app.promo, app.base, app.binding, app.viewbinding or binding. Many files already use viewbinding.ViewBindingDelegate. I want every caller on that package so the duplicate copies can probably be retired. Here that means swapping the import only. I'm putting it at the top of the import block, which is where the other migrated files are putting it, so the placement stays uniform. I also give the empty companion object explicit braces. That tidies the code without changing behaviour.

Elsewhere the same swap is needed, and files that import the delegate without using it, like VoidPhotoFragment and the void-success dialog, just lose the import. Before deleting any old copies, I still need to check that the shared delegate has the same signature and lifecycle handling as the app.delegates version. That matters most for dialog fragments, where the binding must be released on view destruction. A test should confirm the share dialog still inflates and its views still bind after the move.